The screens and lambdas return or pass several different "nothing" values: `nl1.a` in the effect calls and `UnitResult.VALUE` in many callbacks. Anything that checks for Kotlin's standard unit value can see a mismatch. Every such place should use one consistent unit value.

In `LessonScreensKt`, the result-sound effect and the scroll-to-next-lesson effect are started through `ra0.p(composer, (j30) effect, nl1.a)`. The third argument is probably the effect's key. Elsewhere, lambdas such as `ValueClick`, `ListenClick`, `UnitCardRestart` and the semantics helpers return `UnitResult.VALUE`. I can't tell what `nl1.a` is. Having a separate unit value in each place means identity checks or key comparisons may not agree with callers that expect `kotlin.Unit`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both `ra0.p` calls and in every lambda's return. I'm not redefining `nl1.a` or `UnitResult.VALUE` to point at it, because that would keep the indirection in place.

For effects keyed on a constant, the effect should still run once per composition slot. That works as long as `Unit.INSTANCE` is passed every time, since it stays the same object across recompositions. I still need to check whether anything else references `nl1.a` or `UnitResult` before deciding whether either can be removed. A test should check that each invoked callback returns exactly `Unit.INSTANCE`, and that the sound effect is not relaunched when the screen recomposes.